When a report submission fails with an error response whose body can't be parsed as JSON, or with an HTTP status other than the ones handled specially, the response the listener builds carries no error status. Callers can then misread the failure as success. Every such failure should be marked as an error.

Right now onErrorResponse looks at error.networkResponse and handles a few cases. In the branch that parses the body as JSON, if parsing throws a JSONException, the catch block sets the message from the raw UTF-8 body but never sets a status code. For a 500, the code sets 400 and a generic "could not process" string. Any other status code falls through the if/else-if chain and nothing is set. Either way the response object probably keeps whatever default status it starts with, so downstream logic that checks the status code won't see a failure.

The fix keeps the pattern the 500 branch already uses: set 400 as the generic client-facing error status. I'll do that in the JSONException catch, and in a new final else for unmatched status codes. I'm leaving the message alone in that final else, since I have nothing better to put there. Tests should cover a non-JSON error body and an unhandled status such as 403. Both should produce status code 400, and the first should keep the raw body as its message.